One-bit pattern brushes in EMF playback do not draw with the intended colours. Such a bitmap should take the current foreground and background colours instead of whatever colour table is stored with it, so monochrome hatch and pattern fills look right.

Today a one-bit DIB used as a brush can only become a bitmap file through helpers such as buildPaddedBitmap. That helper reads the BitmapInfoHeader itself, and as far as I can tell it takes the colour table that follows the header. The player already builds a two-entry palette of MonoBrush.FOREGROUND and MonoBrush.BACKGROUND. What is missing is a way to assemble a file that uses that palette. I will add a builder that takes the already-read header, the palette and a reader. It writes each colour as four bytes in blue, green, red order with the reserved byte left zero. It sets colorsUsed to the palette length and hands off to assembleFileWithPadding. That helper already does the padding work, so I reuse it rather than duplicate it.

The bits are read from the reader's current position. The caller therefore has to place the reader past any stored table, which I still need to check in the EmfPlayer call site. The builder also changes the caller's header object, which is fine for a header that is used once. The non-one-bit case in the player will use MonoBrush.FOREGROUND in place of DrColor.Fallback. A test should check the table bytes, colorsUsed equal to 2, and that the bits come through unchanged.